The team task detail callback no longer fits the APIs it talks to. It calls progress methods on the task detail navigator, a failure method on the service callback, and a property-change method on observable callback registries, and these names appear not to line up with what those types provide now. Separately, the player-slot count parses the task's upper limit as a number unless it is exactly the "unlimited" marker, so any other non-numeric limit crashes the detail screen. The callback should build against the current APIs, and it should fall back to the default slot cap whenever the limit is not a valid integer.

The callback fills a TeamTaskDetailViewModel from a team task entity. It copies the event id, event name, ways and player count into observable fields, sets hasOpenSlots, rebuilds the players list, and pads that list with blank slots up to a maximum. The maximum is the parsed upper limit, or the view model's MAX_PLAYERS constant when the limit is unlimited. Around this work it drives the TaskDetailNavigator, and it implements a failure handler that takes a ReturnCodeAndMessageEntity.

Several of these calls probably no longer match their targets. The navigator is called through showProgress and hideProgress. The failure override is named onFailure. When an observable field changes, the code calls onPropertyChanged on its callbacks registry. Other code most likely now exposes showLoading and hideLoading on the navigator, onError on the service's TeamTaskDetail callback interface, and notifyCallbacks on the registry. I still need to check those declarations to confirm the names and signatures before I switch to them. The @Override annotation helps here: if onError is not the interface method, the compiler rejects it, so a wrong rename cannot go unnoticed.

For the renames I keep a strict one-to-one mapping. Every showProgress becomes showLoading, hideProgress becomes hideLoading, and each registry call becomes notifyCallbacks with the same arguments (the observable, 0, null). The failure handler keeps its null check on the entity and its uninitialized-navigator checks; only the method name changes. I am not changing the order or pairing of the navigator calls in this task. Doing that would change behaviour, and it should be its own change.

The upper-limit line needs more than a rename. Today the condition is StringUtils3.isUnlimited(upperLimit). Any value that fails that test goes to Integer.parseInt, so an empty string, a stray word, or any other unlimited marker throws NumberFormatException while the screen is populating. I could add more cases to the unlimited check, but that only lists the bad inputs we already know about. Testing the opposite condition is simpler: if the limit is not an integer, use MAX_PLAYERS, otherwise parse it. This assumes StringUtils3 provides an isInteger helper. I need to confirm that it exists and that it rejects null, since getUpperLimit might return null. I also need to know whether it accepts values that parseInt still refuses, such as numbers outside the int range. If it does, the crash is still possible for those inputs.

A valid but small limit is a separate edge case. If the limit is "4" and five players are already joined, the padding loop below has to handle a negative gap. That loop is unchanged, but I want to be sure it simply adds no blank slots rather than failing. A limit of "0" raises the same question.

Tests should check that the callback compiles against the current navigator and service interfaces, and that onError is called with the entity on failure. For the slot count, they should cover: an unlimited marker, giving MAX_PLAYERS; a numeric limit such as "4" with two players, giving two blank slots appended; a non-numeric, non-unlimited string, which must not throw and should fall back to MAX_PLAYERS; and an empty limit. A listener registered on eventName, playerCount or hasOpenSlots should also be notified exactly once when its value changes.